The shared binding activity base only accepts form view models through its type parameter, and it also hands every subclass a public `viewModel` property and `viewModel()` function. Quest, AR pin and survey activities need different view model types and their own typed accessors, and the hierarchy should build cleanly. The base should accept a broader range of view models while still clearing form state when the activity is destroyed.

Right now BaseBindingActivity is declared with `VM : FormViewModel`. It builds `state` through ViewModelLazy from the class passed as `inlineState`, and it exposes both `viewModel` and `viewModel()` as aliases for `state`. onCreate forces initialisation by reading `viewModel`. onDestroy clears `fieldErrors`, `pendingFields`, `pendingPartners` and the rest directly on `state`, which compiles only because of the FormViewModel bound.

I plan to relax the bound to plain `ViewModel` and drop both aliases from the base. Each subclass family then declares the accessor it needs, with its own element type: BaseQuestActivity and InjectedActivity get a `viewModel` property, InjectedActivity and ActivityComponentBase get `viewModel()`, and SurveyActivity gets a private one. Keeping the aliases in the base would conflict with these and would give the wrong static type. onCreate reads `state` directly, and onDestroy casts `state` to FormViewModel so the form clearing still works. The class comment states that `inlineState` must name a FormViewModel subclass. The weak point is that the compiler no longer enforces this. If `state` is not a FormViewModel, the cast throws when the activity is destroyed, so every subclass's view model type still needs checking.

Alongside this, the Hilt-style activities switch from overriding `getDefaultViewModelProviderFactory()` to overriding the `defaultViewModelProviderFactory` property, presumably to match the current androidx API. Callers of the removed base accessors in files I have not updated yet still need a look. A test should check that `state` is created in onCreate and that onDestroy empties the form collections on a FormViewModel-backed activity.